The background job that watches the Wi-Fi connection and refreshes the widget works, but its code is hard to read. Local variables carry meaningless names or stray numeric suffixes, a boolean parameter is called just "b", and there are leftover imports and local objects that are created but never used. Anyone trying to understand when a warning notification appears, or how many times the job loops, has to decode these names first. I want the file cleaned up so the names say what they mean and dead leftovers are gone, with no change to how the job, notifications or widget behave.

Today the job's run loop computes its pass count into a variable called check120Times: 900 divided by the parsed "bruemmer.updateint" preference, minus one. With the default "60" that is 14 passes, not 120, so the name is simply wrong. The same variable is recomputed on every pass from sharedPrefvalue. In shownotification the second parameter is a bare boolean b, and the only hint that it means "show the warning variant" is a trailing comment on the if. The intent and pending intent are named intentt and pendingIntentt, and updateWidget uses wifiManager3, connectivityManager3 and isOnline3, whose suffixes carry no meaning.

There is also dead material. updateWidget builds a NetworkRequest.Builder that is never used, because registerDefaultNetworkCallback takes no request. It also calls getActiveNetworkInfo into a networkInfo local that nothing reads; the bandwidth logic goes through getNetworkCapabilities on getActiveNetwork instead. Once those two locals go, the NetworkInfo and NetworkRequest imports have no users and can be dropped. The NetworkCapabilities and Network imports stay, since the callback and the capabilities lookup still need them.

I am treating this as a rename-and-prune pass only. The code invites further rework, such as guarding the integer parse against "0" or non-numeric text, or reusing the ConnectivityManager fetched earlier instead of fetching connMgr again. Those change behaviour or structure and belong in their own change, where they can be reviewed on their own merits. Here I want every executed statement that does work to stay identical, so a reviewer can check the result by reading names alone. I pick passes for the loop bound because it counts remaining iterations of the polling loop and does not pretend to a fixed number. I pick warning for the boolean because that is exactly what the branch selects: the warning icon and title versus the plain ones.

On collisions, renaming connectivityManager3 to connectivityManager is local to its try block, and connMgr stays a separate variable, so nothing shadows. Renaming intentt and pendingIntentt to intent and pendingIntent does not clash with the parameters lastWiFi and warning. I still need a look at the class fields, though, to make sure none is already called warning, intent or wifiManager; otherwise a local would silently shadow it. The existing comments that talk about the interval being re-read still describe the code correctly after the rename.

Dropping the getActiveNetworkInfo call removes a system call with no observed use of its result. The next line calls connMgr.getNetworkCapabilities, so if connMgr were null the failure would happen there anyway. Removing the unused builder likewise has no side effect I need to keep. No other file should need to change, because everything I rename is private or local. I will still search for any callers of shownotification, since its signature keeps the same types and only the parameter name changes.

A test should pin down that behaviour is unchanged. With an interval of "60", the loop runs 14 passes. shownotification with warning true builds a notification with ic_wifiwarning and the newWifititlewarning title, and with false it uses ic_wifi and newWifititle. The widget still colours link speeds below 24 red, below 48 orange and otherwise white, and it still shows the LTE image when Variables.isNetworkConnected is true.